In the main screen, once all three photos (father, mother, child) have been detected, the start button is enabled and stays enabled. Replacing a photo with one that has no detectable face leaves the button on, and the test then runs on the old, stale detection. Also, when the result image cannot be saved, the share sheet still opens with a path to a missing or outdated file. Replacing a photo should disable the test until the new photo is detected successfully. A failed save should show an error instead of sharing.

Right now, in onImageCropped the new bitmap goes into the matching image view and mFacePresenter.detect is called. The earlier detection held in mFatherDetect, mMontherDetect or mChildDetect is left in place. The detect callback only ever enables the test, when all three responses have a non-empty face id. Nothing turns it off again. So a new photo with no face keeps the old face id, and the button stays on. The fix is to clear the matching field in each switch case and call setTestEnabled(false) before detect. The existing check then turns the button back on only after a good new response. This works better than adding a disable branch to the callback, because a failed request may never reach that callback. One edge case: type falls back to 1 when cropId matches no case. Then no field is cleared, but the button is still disabled. The clearing only happens when the bitmap decoded. A failed decode leaves everything as it was.

For sharing, the save routine in the presenter now returns null when compress fails or an IO exception is thrown. Before, it always returned the absolute path. So here I share only when the path is non-null, and otherwise show ToastUtils with R.string.unknown_error.

The test should pick a valid child photo and wait for start to become enabled. Then it should replace the child with a faceless image, wait for the failure toast, and assert that start is disabled.